When you come back to the map-and-list screen, the places do not load again. They reload only when the location, the sort order, the search query or the active filters change. Data that changed elsewhere in the meantime stays stale until one of those inputs moves. Each start of the screen should reload the places with the same parameters, and the existing reload triggers should keep working as they do now.

Right now placesUiStateFlow combines selectedLocationFlow, sortChoiceFlow, queryFlow and placeWall.activeFilters(), then feeds a mapLatest that does the load. The combined inputs are state flows or behave much like them, so a reload happens only when one of the values changes. Nothing can ask for "load again with the same inputs." I don't want to jiggle one of the existing flows to force an emission. That would change what the UI reads, and a state flow that gets an equal value does not emit anyway. I'd rather add a counter state flow as a fifth input to combine and ignore its value in the lambda. I'll also add a suspend loadData() that increments it atomically with update. MapAndListLoader is meant to call loadData each time the screen starts. How it is wired into the screen lifecycle still needs a look.

mapLatest already cancels an unfinished load when new input arrives, so a quick start-stop-start just restarts the load. Switching map mode still does not reload, because the mode is read at load start. A test should check that calling loadData with unchanged parameters causes exactly one more load. It should also check that the other inputs still trigger loads as before.